On the avatar DIY screen the pull-to-refresh and load-more indicators sometimes spin forever. This happens when there is no network, when the category has not loaded yet, when a page comes back with no result, and when the list request fails. Pulling to refresh before the category arrives also does nothing and never retries. Separately, when a collect/uncollect request fails, the heart stays toggled even though the server never saved it. The indicators should always stop, refresh should recover a missing category, and failed collect toggles should roll back with a failure message.

Right now load() returns early in two places, when the network check fails and when categoryData is null, and neither path tells refreshLayout to finish. So a user who pulls down is left with a spinner. The same thing happens later in the flow. If a page's result is null, the code only sets no-more-data when page is 1 and never finishes the refresh or load-more. The error callback only logs. For the null category in particular, the comment admits that load() just bails out, so there is no recovery unless the category request is made again somewhere else.

My fix is to finish the right indicator on every exit path, choosing finishRefresh or finishLoadMore from isRefresh. That mirrors which gesture started the load. In the categoryData == null branch I also call requestCategory(). Its success callback sets categoryData and calls load(true, true), so a pull-to-refresh ends up reloading the list. I'll update the comment there to match. Finishing before re-requesting keeps the UI responsive while the retry runs. I need to confirm that calling finishLoadMore when no load-more is in progress does no harm.

For collect, the item's isCollect is probably flipped optimistically before the request goes out. I'll add revertCollect(wallId, isCollect). It shows "操作失败", finds the item by id in adapter.data, sets isCollect back to !isCollect, and notifies that index. Matching by id rather than by the original position means the revert still lands on the right item if the list refreshed in between. It runs on a non-null response with a non-zero errorCode and in the error callback. Tests should cover: no-network refresh stops the spinner, refresh with a null category triggers a category request, and a failed collect restores the previous state.